Logging across the app goes through a utility with an unclear name, a_2 in package k.a, using calls like a_2.b and a_2.c. This is hard to read and maintain. The app should log through Timber, the standard Android logging library, so error logs are clear.

In UserCreditEventViewModel's builder, a missing infoId for an event other than check-in or turn-on-notification is logged through a_2.b, and infoId is then set to "0". Nobody can tell what a_2.b does, and the same helper is spread across many classes: presenters, video player classes, activities, and the connectivity receiver. I want one clear logging API throughout. Timber already matches how these helpers are used. The string calls of a_2.b and the throwable calls of a_2.c both become Timber.e, so errors stay at error level. In ConnectionChangeReceiver, a_2.g and a_2.e become Timber.tag and Timber.i.

In this file I only swap the import and the call. The fallback of writing "0" back into the builder stays exactly as it is. Other files need the same swap, and some also rename the Rx .C calls to subscribe. I still need to check that a Timber tree is planted at app start and that the dependency is declared. A test should show that building without infoId still gives "0".